The Country class can crash with a NullPointerException when building Thailand's channel list or the city list. This happens when the parsed province data has no "channel" key, or when the country's region is unset. Both cases should return an empty list instead of crashing.

For COUNTRY_THAILAND, the channel code parses countryProvince into a LinkedTreeMap with Utils.convertStringToLinkedTreeMap. It then calls map.get("channel").entrySet() directly, so any payload without a "channel" key throws a NullPointerException. serializedCity already guards against countryProvince being null, but it then switches on region. A switch on a null String or enum reference also throws. The thing to check is whether that Thailand branch's try block catches NullPointerException. Even if it does, skipping the loop explicitly is clearer and returns a well-defined empty result.

I am adding early returns of an empty list in both places, which matches the existing null-countryProvince guard in serializedCity. I am not inventing a default region or channel, because callers probably treat an empty list as "nothing to pick." I also leave the map-parse result itself unchecked for now; whether convertStringToLinkedTreeMap can return null needs a look. Tests should cover a Thailand payload without "channel" and a Country with province data but a null region, and both should yield empty lists.